The home tab's call-order tests cover a certified artisan grabbing a call and an uncertified artisan seeing the certification prompt. They do not cover a certified artisan who still has call learning to finish. That artisan should see the pending learning item marked as not finished. Grabbing a call should not open the call preview. Tapping the learning item should open the learning page for that skill package, and from there its video should play with the right title and address. Without a test, this gate on grabbing calls could break without anyone noticing.

The shared helper `showCalls(authenticationState)` builds a user with the given authentication state, shows the calls fragment and waits. The wait ends when the rendered view contains the test address "幸福小区3栋" or when the backend has been asked for `/v1/artisan/call/study/searchFrontCallStudyList`. Nothing stubs that study-list endpoint, so whatever the backend rule returns for it by default decides what the fragment sees. The learning state is therefore never set up on purpose. That is why the learning gate has no coverage.

To drive it, I'll overload the helper as `showCalls(authenticationState, learning)`. It stubs the study-list endpoint with a `list` array whose contents are the caller's JSON fragment. The old one-argument form delegates with an empty string, which gives an empty list. Existing tests then state explicitly that there is nothing to learn, and their expectations should not change. I prefer this to a separate setup method because every call path goes through the same stub and no test silently relies on a default reply.

The wait condition needs care. Now that the study list is always answered, a certified artisan's fragment will probably request it early. The old "or path requested" exit could then return before the call rows are drawn. I'll keep that early exit only for artisans who are not certified, since they never get a list. A small `authenticated` helper treats state 3 as certified, matching the existing grab test that passes 3. For certified artisans, the helper now waits until the address actually appears.

The new test passes one learning entry: skill package type 6, name "水电呼叫学习", state 0. It first checks that the screen shows the name together with "未完成". Before the first tap it resets `ClickThrottle` and idles the main looper for a second, like the existing grab test, so the throttle cannot swallow a tap. Tapping "抢单" must start no activity: the artisan who must learn first is not taken to `CallPreDetailsActivity`. Tapping the learning name must start `CallOrderLearnActivity`, and the `skillPackageTypeId` extra must be read as a long and equal 6. I expect a long because the id is probably passed as one; if it turns out to be an int, the assertion will show it.

The test then goes one step further into the learning page. I'll stub `/v1/artisan/call/study/getCallStudyDetail` with a detail holding one video titled "上门礼仪" and a loopback mp4 address. Then I show the captured intent through the host and wait until the title renders. After the same throttle reset, I click the `video_start` view by id, which needs the app's `R` import. The test asserts that `LearnVideoNewActivity` starts with `title` and `url` extras matching the stub. I still need to check that the learning activity's start button really uses that id and those extra keys. The test pins down the whole path from the blocked grab to the playing video.

No production code has to change, since the behaviour under test should already exist. The class comment needs updating: a tap on a call opens its preview unless the artisan still has call learning to do, which leads to its videos. The uncertified case stays as before: a prompt and no list.